Several names in the Enemy class say nothing about what they hold, and some are plain misleading. The per-stage layout index table is called difficulty, another loaded table is called startPos, and the accessors are tShape, tShape3, attrPTable, attrPTableByte, tileflag and getshapePTable. The spawn helpers take parameters like enemys and refenemy. Anyone working on terrain, placement or spawning has to trace each call to learn what it returns. I want these names to describe their data and purpose, with call sites elsewhere kept in step. Gameplay and data loading must behave exactly as they do now.

Right now loadStage reads difficulty[newStage] and uses it as the index into shapeData and attrPacket. The comment above the field already says it is the layout index of each stage, so the name difficulty is simply wrong. tShape(i, j) reads currentShape[i * 3 + j], meaning column j of block i. tShape3(i, j) reads tileAttrs[i * 4 + j], one entry's attribute. attrPTable and attrPTableByte read the same five-byte placement record, one unsigned and one signed. tileflag masks its argument to 0..63 and returns column 2 of the block's tileAttrs entry, which groundY treats as a slope mode (19 and 20) and turnDirection compares against 19. getshapePTable returns column 3, which drawFrame offsets by 192 and Player2 checks for 4 to change friction.

The problem is naming, not behaviour. Every one of these reads is correct, but the names hide the row widths, the signedness and the meaning. That is how a table of layout indices ended up called difficulty. The fix is to rename fields, methods and parameters to what the code already does, and to change no arithmetic at all.

For the record accessors I am keeping two methods, placement and placementSigned, rather than one accessor with a boolean flag. The callers already pick signed for the y offset and stage mask and unsigned for type and x. Two names keep that choice visible at each use, with no flag to misread. tShape becomes blockShape(block, column) and tShape3 becomes tileAttr(entry, column), so the parameter names carry the row layout. tileflag becomes groundMode(block), matching how groundY uses its result, and getshapePTable becomes blockFrameAt(x), since it feeds frame selection. spawnfollow becomes spawnFromPlayer because it calls followPlayer on the free slot. The array parameters of spawn, spawnAt and checkCollisions become pool, and refenemy becomes source. startPos gets the name stompScores. Before I settle on that I still want to confirm its readers, because nothing around it here documents it.

Other files have to change with this. GameApp assigns both renamed fields during loading. It must keep reading them in the same order: stageItems, spriteTable, then the layout table, the eleven shapeData and eleven attrPacket entries, then the renamed table and cosTable. Player2 extends Enemy and calls getshapePTable unqualified in two friction branches and spawnfollow on fire. Those calls follow the renames. While I am there, the hostPlayer local in its type-9 platform loop becomes platform, and index1 becomes i. I also need to search for any other references, including other subclasses, and check that no new name collides with an existing member.

Edge cases are about keeping semantics intact. groundMode must still apply the & 63 mask. blockFrameAt must still index currentShape[pos * 3] exactly as before. placementSigned must stay a plain byte read so that negative y offsets and stage-mask bit 7 keep their sign. The existing comments in attrPTableByte and checkCollisions still describe the behaviour correctly and only need their references to the old names updated.

A test should check that renaming changed nothing. After loading, loadStage for each stage should place the same tile types and positions into GameApp.tiles, in the same order, and free the same slots with state 125. groundY and turnDirection should return the same values over a sweep of positions, including modes 19 and 20. blockFrameAt should drive the same friction steps of 48/96 and 96/192 in Player2. The spawn helpers should still fill the last free slot and return false on a full pool.